Popup click handlers across the app build their popup config through a helper whose name, a_2.i, says nothing about what it does. That makes these handlers hard to read and hard to search. The helper and every call to it should carry a clear, descriptive name, with no change in behaviour.

Each popup-showing handler, here in MarketSubscribeClickHandler kind 1 and likewise in many other handlers, starts by calling a_2.i(view, "it") from kotlin.reflect.jvm.internal. The call returns a config that the handler then tunes with dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and similar flags. The name a_2.i tells a reader nothing, so anyone touching these blocks has to look up the helper first. I am giving the class and method names that say what the call yields: a new popup config built from a View. I am keeping its package and its (View, String) signature, so each call site changes only in the class and method name it calls, plus the import where there is one.

Other ways of doing this, such as wrapping the helper or inlining its body at each site, would leave the odd name in place or duplicate logic across a dozen handlers. A plain rename is the smallest move. Some call sites use a fully qualified name and others an import. Both forms need updating, and any remaining reference to a_2 should be found with a project-wide search. The build compiling cleanly is the main check. Beyond that, a popup opened from any of these handlers should still dismiss exactly as before.